In the "my groups" list, paging breaks once you go past the first page. When you scroll to the end of the last page, the footer does not show a proper no-more-data state. If a later page comes back empty or its request fails, the whole list is wiped and replaced with the no-data or error view. Rows that already loaded should stay visible. The footer should stop or recover correctly, and a failed page should be possible to retry.

Right now the load-more listener checks `pageNo >= pageTotal` and then calls `finishRefreshWithNoMoreData()`. That closes the refresh header instead of the load-more footer, so the footer probably stays stuck in its loading state. In `group_get_group_list`, an empty `list` on any page falls into the else branch. That branch finishes refresh, calls `mAdapter.setList(null)`, and shows the no-data view. `getError` does the same clearing no matter which page failed, even though `pageNo` was already incremented before `initList()`. So one empty or failed page 2 throws away everything the user scrolled through. It also leaves `pageNo` pointing past the last page that actually loaded.

The fix is to make the load-more path use the footer API. In the listener, I call `finishLoadMoreWithNoMoreData()`. When a page after the first comes back empty, I add a `pageNo > 1` branch that ends load-more with no more data and leaves the adapter alone. In `getError` with `pageNo > 1`, I roll `pageNo` back and call `finishLoadMore(false)`, then return, so the next pull asks for the same page again. Page 1 keeps its existing handling: refresh finishes, the list clears, and the error or no-data view appears depending on `type`. I'll update the comments to describe the split. A test should pin down four things. An empty page 2 keeps the rows and sets the no-more-data state. A failed page 2 keeps the rows and decrements `pageNo`. An empty or failed page 1 still clears the list. Hitting `pageTotal` ends load-more rather than refresh.